Executor lookups are split between two classes: callers throughout the network and config code go through BackgroundExecutor for worker, background and main-thread executors. ExecutorUtils already owns the thread pool and main-thread executor. Callers should take their executors from that one class. Threading must stay the same: saving and parsing run off the main thread, callbacks and listener notification on it.

In ConfigCallback, the success path marks `owner.configLoaded` and then hands `saveAndNotify` to `BackgroundExecutor.getWorkExecutor()`. `saveAndNotify` saves the configs on that worker and then posts `notifySuccess(listener)` through `BackgroundExecutor.getMainExecutor()`. Other network classes (Connector, EnqueueCall, ObjectParserHelper, LoaderCall, the fetch action) depend on the same class, which calls `getExecutor`, `getBackgroundExecutor`, `getCallbackExecutor` and `isBackgroundEnabled`. Rather than keep a second holder, I'm giving ExecutorUtils accessors with those same names. The work ones return `threadPoolExecutor`, the main and callback ones return `mainThreadExecutor`, and `isBackgroundEnabled` always returns true. Keeping the names lets each call site change only the class name, which keeps the change mechanical across modules.

This file only needs its import and two call sites switched. Ordering must hold: configs are saved on the worker before the main-thread notification runs. Whatever else still imports BackgroundExecutor needs a look before that class can go. A test should check that `saveConfigs` runs off the main thread, that the listener is notified on the main thread after the save, and that `isBackgroundEnabled` reports true.